The Publication lookup method opens a JDBC Statement for its query but never closes it. Only the ResultSet gets closed, and only when no exception is thrown. Each call therefore leaves a statement open on the database connection, and these pile up over time. The statement should always be released after the lookup, whether the query succeeds, finds nothing, or fails with an SQLException.

Right now the method calls db.createStatement(), runs the SQL through db.executeQuery, builds a Publication from the first row if one exists, and then closes the ResultSet. The Statement is never closed. If executeQuery, rs.next() or one of the column getters throws, even rs.close() is skipped. The outer catch only logs the SQLException at debug level and sets publication to null, so nothing releases the statement. Statements held on a shared connection can use up driver or server cursor limits, so a lookup that runs often will leak steadily.

I'll wrap everything after createStatement in an inner try/finally that calls stmt.close(). The query, the row mapping and rs.close() all go inside it. Closing the statement should also close its ResultSet under JDBC rules, so the result set is covered on the error path too. I'm keeping the outer catch as it is, so an SQLException thrown by close() is logged and gives null just like a query failure. I'm not switching to try-with-resources, so the block keeps the same explicit style as the rest of the method. Nothing else has to change. A test should check that the statement gets closed on all three paths: a row found, an empty result, and executeQuery throwing. In the throwing case the method should still return null.